The public static monitor on SDKCanvas is called someObject. The name says nothing about its job. It is the lock that touch handling waits on until the update loop signals. Give it a name that states its purpose, so the handshake between the two classes is easy to follow.

Right now SDKCanvas has a public static field someObject, documented as the monitor onTouchEvent waits on after every touch. Each touch synchronizes on it and calls wait(1000), and an InterruptedException is swallowed. In SDKMIDlet's frame loop, after update runs, the loop synchronizes on the same object and calls notify to wake one waiting thread. So the field is really an "update happened" signal. The name someObject hides that, and anyone reading either side has to search for the other to work out what it means. Renaming it to updateMonitor makes the link clear at both ends.

The field is public and static, so every reference outside this class has to be updated together. At minimum that means the synchronized block and the notify call in SDKMIDlet. Any other users still need a search before I rename. I also update the inline comment in onTouchEvent that names the field. Behaviour stays exactly the same: the same timeout, the same notify (not notifyAll), and the same handling of interrupts. No new test is needed beyond the project still compiling, and ideally a quick check that touches still block until the next frame update.